The tab/scoreboard screen code is harder to read than it needs to be. It has needless `(int)` casts on hex color literals in the player tooltip. The key handler compares against the bare number 258 and relies on a comment to explain that this is Tab. This is part of a wider cleanup pass over the mod's GUI code. The screen should behave exactly as it does today, with the intent readable from the code itself.

In the player tooltip, `drawPlayerTooltip` builds the ping line and the "Clique para selecionar" line with style colors written as `(int) 0xD5DBE7` and `(int) 0x80C6FF`. Both literals are already ints, so the casts add nothing. The fix is to drop them; the colors stay identical. In `m_7920_` the close-on-Tab check is `key == 258`, with a Portuguese comment noting that 258 is GLFW_KEY_TAB. I will compare against `GLFW.GLFW_KEY_TAB` directly instead, which means importing `org.lwjgl.glfw.GLFW`. I'm choosing the named GLFW constant over a private static constant on the screen because the source of the value is then unambiguous, and other screens in this cleanup can use the same constant.

The comment becomes redundant once the constant is named. I'll probably leave or trim it, but nothing depends on it. Behavior must not change: Tab still calls `m_7379_` and returns true, and other keys fall through as before. The sibling chat screen and the text/style helpers get the same treatment in this pass, through removed casts, the GLFW import and clearer names. A test only needs to pin that a Tab key event closes the screen and reports it as handled, and that the tooltip lines keep their colors.